The codebase resolves colors and drawables through a project-local ContextCompatHelper wrapper even though AndroidX's ContextCompat already provides getColor and getDrawable. We want call sites to use the standard library API directly, starting with the dialog button coloring, so the redundant indirection can eventually go away.

In DialogFactory, applyButtonColors casts the positive, negative and neutral buttons of the AlertDialog to TextView. It sets each one's text color to R.color.dialog_button_color, resolved against ctx through ContextCompatHelper.getColor. ContextCompatHelper is probably just a thin pass-through to androidx.core.content.ContextCompat. I'm not going to delete it or change what it does. I'll switch the three calls to ContextCompat.getColor and add the androidx import. The arguments stay the same and the null-safe casts stay the same, so if a dialog has no neutral button, that branch is still skipped.

The same swap is needed in the other callers: openUrl, TransactionAdapter, DividerView, AssetAdapter, ExchangeItemView, ListDividerDecoration and any remaining uses. That includes getDrawable, whose nullable return ListDividerDecoration already handles. I still need to confirm whether the helper does anything beyond delegating, such as theme handling, before I rely on the results being identical. A test should check that all three buttons end up with the expected dialog_button_color.